The real-time temperature screen sometimes shows wrong or stale data, and it can crash. When the date or station changes quickly, a slow earlier response can arrive late and overwrite the chart and the daily summary with old values. A response that lands after the user leaves the screen can touch views that are already gone. A max or min power time that is a little longer than the date but shorter than a full "HH:mm" stamp crashes the screen. When the max or min power is "-", the peak–valley difference keeps an old number instead of showing "-".

Right now each load fires two fire-and-forget requests, getSingleDayYestData for the today/yesterday curve and getUData with "AIWD" for the daily summary, and neither handle is kept. If the load runs again before the first pair finishes, both sets of callbacks run, and whichever lands last wins. That can be the older one. The callbacks also write straight into mChart and tvMaxPower with no check that the fragment still has its views. After the user navigates away, a late response probably hits views that have already been cleared.

I'll keep the current Call for each request in a field and cancel the previous one before starting a new one. Cancelling alone doesn't fully cover it, because a response already being delivered may still reach onResponse. So each callback also compares the call it was given with the field, and returns early if they differ. The same early return covers a torn-down fragment. The curve callback checks mChart and getActivity(), and the summary callback checks tvMaxPower. Those views are probably nulled on teardown, so a null view is a good sign the fragment is gone. Cancelling both calls when the view is destroyed would also make sense, and I still need to look at where that would fit. The guards alone already stop the writes to dead views.

The timestamp bug is a bounds mismatch. The code takes substring(11, 16) for the HH:mm of a yyyy-MM-dd HH:mm:ss value, but it only requires a trimmed length greater than 11. A string of 12 to 15 characters passes that check and then throws. The end index is 16, so the check has to be length > 15. That way anything too short falls into the existing branch that shows "-". I'll apply this to both the max and min occur-time fields.

For the peak–valley difference, the current code sets tvPeaklowDiff only when both values parse as doubles. Otherwise the label keeps whatever it showed before, which is misleading once the server reports "-" for either value. I'll add a branch that sets "-" when either value is "-". Other unparseable values still leave the old text, as the comment describes. That comment needs updating to say so. One edge case needs checking. The new branch calls equals on getMaxPower() and getMinPower(). If isDouble rejects null and either getter can return null, that comparison would throw. I need to confirm the data model never returns null there, or write the comparison so null is handled.

Nothing outside this fragment should need changes. The field types are Call<JsonObject>, matching what the ApiService methods already return, and the enqueue callbacks keep their existing bodies after the guard. The onFailure paths may also touch views. I should check them for the same stale or destroyed-view problem and probably give them the same guard.

Tests should pin down four things. First, when a second load starts before the first returns, only the second response reaches the chart and summary. Second, a response that arrives after the view is destroyed doesn't crash. Third, occur-time strings of length 11, 12, 15 and 16 give "-", "-", "-" and the HH:mm slice respectively. Fourth, a max or min of "-" turns the difference label to "-", while "36.5" and "20.25" still give 16.25.